The sticker archive import dialog keeps all of its submit logic inside a function that only exists within the composable. That logic reads the picked file, rejects archives over 30 MiB, sends the typed title (blank becomes none), and closes the dialog only when the submit succeeds. Because it lives there, none of it can be called or tested outside composition. I want that submit path usable and testable on its own, with the dialog behaving exactly as it does now: a second tap doesn't submit twice, errors keep the dialog open, and the busy state always clears.

Today `StickerArchiveDialog` holds `name` (remembered per `file`, seeded from the file name without its extension, capped at 64 characters) and `working` (remembered without a key) as delegated locals. A nested `fun start()` closes over them. It returns early if `working` is set, then sets it and launches on `scope`. Inside the coroutine it reads the bytes and throws "L10N:sticker_err_archive_too_large" above 31_457_280 bytes. It then calls `api.importStickerArchive` with the trimmed title or null, shows the started message and calls `onDismiss`. Cancellation is rethrown, other exceptions go to `UiMessages.showError`, and `working` is cleared in `finally`. The confirm button references it as `::start`.

The trouble is that a local function captures delegated `var`s, which only exist inside the composable body. To move the logic out, I need the state holders themselves. So I hoist `nameState` and `workingState` as `MutableState` objects and keep `var name by nameState` and `var working by workingState`. The rest of the dialog body, such as `onDismissRequest` and the button's `enabled` and spinner, stays unchanged. The sibling sticker code already works this way. `addAction` takes `MutableState` holders for cut-out, background flag, emoji and emotions, and the preview dialog was reshaped the same way. Following that keeps the package consistent. Passing plain values instead would break two things. The guard needs to write the busy flag back, and the title has to be read when the tap happens, not when the action is built.

The logic becomes a top-level internal `stickerArchiveDialogStart`. It takes the scope, the busy holder, the file, the api, the display file name, `onDismiss` and the title holder, and its body matches the current one. It reads `titleDelegate.value` inside the coroutine, so the title sent is whatever is typed at that moment. In the composable, the button's `onClick` gets a `StickerArchiveDialogStartAction` value built from those same arguments. I still need to check that this type exists in the package, is a `() -> Unit`, and forwards to the new function in the same argument order. The file also needs the `CoroutineScope` and `MutableState` imports. `launch` and `CancellationException` should probably already be imported, since the old code used them.

A few edge cases must survive the move. The busy flag check and set happen synchronously before `launch`, so a quick double tap still submits once. The `finally` still clears the flag even after `onDismiss`. The name holder is keyed on `file` but the busy holder isn't. A new `StickerArchiveDialogStartAction` is built on every recomposition, but it wraps the same remembered holders, so that is harmless.

A test should pin down five things using a fake api and a test scope. A second call while busy launches nothing. An archive over 31_457_280 bytes reports the too-large error, never calls the api, and leaves the dialog open. A whitespace-only title is sent as null and a padded one is trimmed. `onDismiss` fires only on success. The busy flag ends false on both paths.